On Android 13 and newer, registering broadcast receivers at runtime without saying whether they are exported is flagged, and apps targeting Android 14 crash. RublikSemanticService and the other screens that listen for the app's internal ZQ.SONG broadcasts need to register correctly on new devices and keep working on older ones.

Right now RublikSemanticService builds an IntentFilter with actions such as ZQ.SONG.BROADCAST.XUNFEI.VICOE.STOP, ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE and com.sh.android.rublik.receivers.UpdateWeatherUtil. It then calls the two-argument registerReceiver. Newer platforms require an explicit exported or not-exported flag for context-registered receivers. These actions look like the app's own broadcasts, so I mark the receiver RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver would hide the branch, but I keep the plain version check so it matches the other call sites.

The same pattern has to go into UserSetActivity, AdversariaActivity, FragmentAIR (through getActivity()), SemanticTwoActivity, FullScrennActivity and HomeActivity. One risk: any of these actions that is actually sent by another app or by the system would stop arriving. That probably applies most to the weather action, and I still need to check who sends it. A test should confirm that on API 33 and later the service still receives broadcasts the app sends itself, and that registration on older APIs works as before.